Duplicating messages to a topic still goes through its own older way of connecting to the queue manager and of parenting its progress dialog. The new queue tasks (backup, export, report) already use the shared way. Topic duplication should behave the same, so connection handling and the progress window stay consistent across tasks.

Right now TopicDuplicator builds its ProgressThread in both constructors from the inherited ownerWindow field. Its run path calls connectToQueueManager() before resolving the topic string. The new tasks, such as QueueBackupTask, ExportMessagesTask and MessageReportTask, do this differently. They give ProgressThread the JFrame passed into the constructor as owner, and they open the connection with doConnect2(). I want the duplicator to follow that same pattern. Then there is one connection path to maintain, and the progress dialog is parented to the frame the caller actually supplied. It no longer depends on the inherited field, and I still need to check how and when the base class fills that field. Simply keeping connectToQueueManager() is the other choice, but it would leave this class as the only one on the old route.

Both constructors need the same change, or the two entry points will behave differently. I still need to confirm that doConnect2() returns false in the same cases as the old call and reports errors in the same way. If it does, the block that publishes under a non-empty topic name is still skipped when the connection fails. A test should check that a failed connection does no publishing and still closes the progress monitor. It should also check that a successful run duplicates the messages to the target topic as before.